The layout test for widgets and dialogs still carries two workarounds: a graphics-mode annotation that exists only to give the class a Robolectric sandbox of its own, because DaoUtilsStore keeps the database of the first application that wrote through it, and a teardown that calls Preferences.forget(). The state problems behind them should now be handled elsewhere, so the class should run as a plain Robolectric test without either.

Right now WidgetsAndDialogsLayoutsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the point is a separate sandbox: the roll-call dialogs write the learning log, and DaoUtilsStore holds on to the first application's database for as long as its class loader lives. The annotation is a trick. A different configuration probably makes Robolectric build a separate sandbox and class loader, which costs startup time and has nothing to do with graphics. The @After tearDown calls com.cms.peixun.common.utils.Preferences.forget() so that cached preferences do not leak into the next test. RowsAndPagesLayoutsTest has the same forget() call in its teardown. I expect the per-application state to be reset in production code, so tests no longer need to clear it, but I still need to confirm that across the project.

If that reset is in place, I drop the annotation, its comment, the @After method and the now-unused After and GraphicsMode imports. The setUp that saves HOST and HTTP_PORT and builds the FragmentActivity stays as it is. In RowsAndPagesLayoutsTest I keep server.stop() but remove the forget() call, and since that teardown no longer throws a checked exception, it loses its throws clause. The tests that would catch a mistake here are the roll-call dialog cases and any preference-reading layout. They should pass when run together in one shared sandbox and in either order, not just on their own.